When the main activity is recreated, for example after rotation or process restore, the splash or advert screen that the system brings back never dismisses. Its finish callback no longer reaches the activity, so the user is stuck behind the cover instead of reaching the main content.

On a fresh start, onCreate adds mainFragment and the SplashFragment, makes mainFragment the primary navigation fragment, and calls DrararioApi.fetchAdvert. That branch probably runs only when there is no saved state. On recreation the fragment manager restores the existing fragments itself, but nothing re-registers the activity as their finish listener. The cover field is also left null and no advert fetch runs. So a restored SplashFragment or AdvertFragment has no one to tell when it finishes.

In the else branch I walk getSupportFragmentManager().getFragments(), which holds the restored fragments. I reattach the activity to whichever cover is present and keep it in cover. This is better than adding fresh fragments, which would stack duplicates over the restored ones. For a restored splash I fetch the advert again, since the earlier request's callback went to the destroyed activity. For a restored advert no fetch is needed. A test should rotate during both the splash and the advert and confirm that each one dismisses, with only one cover left in the container.